The history adapters each lean on their own helpers for the same three jobs. One shows the per-row check-all box according to the shared HistoryActivity flag. One tests whether every item in a group is selected. One announces a group check on the event bus. Across adapters these go by different names, such as visibleIf, updateVisibility, bindSelectAll, isAllChecked and isAllSelected, and the bus is reached through historyCheckSubject(), subject or publisher. The song history adapter should use the shared, consistently named helpers and the one shared signal, so every history tab behaves and reads alike.

Today the song history row shows or hides cbAll with visibleIf(HistoryActivity.cbAll). When a nested item toggles, it recomputes cbAll from history.listItem.isAllChecked(). When cbAll is clicked, it pushes a Triple of history, historyType and the new checked state through RxBus.historyCheckSubject(). It then flips the nested adapter into toggle mode, sets all items, and notifies. The logic is fine. The problem is that the file, video, app and unfinished-task adapters move to one set of names for the same operations, and leaving this adapter on the old RxBus entry point would split the bus.

Listeners subscribed to the shared history-group signal would never hear from the song tab. So I swap three things. The visibility helper becomes setVisibilityOr, the all-selected check becomes isAllItemsSelected, and the emission goes to AppSignals.historyGroupCheckedSubject. I keep everything else the same: the Triple shape, the order of emit-then-apply in the click listener, and the notifyDataSetChanged calls. I'm not folding the duplicated bind code into a shared base class. That would touch far more than a rename, and these adapters differ in naming and nested-adapter APIs.

The new helpers have to match the old semantics. setVisibilityOr must show the box when the flag is true and hide it otherwise. isAllItemsSelected must return the same answer for an empty list that isAllChecked did. Those helper definitions need a look. A test should check that clicking cbAll emits exactly one event on historyGroupCheckedSubject with the current checked value. It should also check that checking every nested item turns cbAll on.